The referral screen's view lookups still cast every `findViewById` result by hand, as in `(Button) findViewById(...)` and `(EditText) promptView1.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to the setup code and the dialog builders. I want these lookups cleaned up so they read plainly and no longer produce redundant-cast warnings. The screen must behave exactly as it does today. The same cleanup is happening across other activities, so this screen should match.

Today every view lookup in this activity carries an explicit cast. That covers the fields set up near the top, such as `mShareEditText`, `userName`, `btnFbLogin`, `btn_chat`, `btn_email` and `btn_twitlogin`, and the locals inside the dialog flows, such as `edit_edit_custommsg`, `bt_yes`, `bt_no`, `btnAdd`, `mList`, `tweet_text`, `post_tweet` and `tweetCancel`. Each cast names the same type as the variable it is assigned to. With the generic `findViewById`, the compiler infers the target type from that variable, so the casts add nothing. This is a readability and lint-noise problem, not a functional bug.

My approach is to drop the cast wherever the result goes straight into a variable whose declared type is the type being cast to. I keep the cast where there is no such target. A call chained directly on the lookup, or a lookup passed as an argument, would lose its inferred type. The two lines just above the setup block, `loginLayout` as `RelativeLayout` and `shareLayout` as `LinearLayout`, keep their casts. I could strip those too, but I'll confine the cleanup to the lookups I'm already changing. The other activities in this pass are also partial; some casts remain, for example in the design-1 referral screen.

Semantics stay the same in practice. With the cast, a mismatched view type throws `ClassCastException` at the cast. Without it, the generic method's inferred cast still checks at the assignment. The failure point moves at most by a frame, and a type that matches the layout behaves identically. The `View.findViewById` calls on inflated dialog views (`promptView1`, `view`, `promptView`) are generic in the same way, so they follow the same rule.

Edge cases are few. I need to confirm that each declared field type matches the cast it replaces. If a field were declared as plain `View` while the code casts to `Button` and calls button-only methods, removing the cast would change the inferred type and break compilation. The compiler will catch that, so a clean build is the real check. I also have to confirm that the project's compile SDK and support library give the generic signature everywhere this activity's base classes resolve `findViewById`. `DrawerActivity` probably inherits it from an AppCompat or framework activity, but I should check.

Nothing else in this file needs to change. Listeners, text-watcher wiring, the `sharedpreferences` reads of "emails" and the custom message, and the tweet text composition all stay as they are. The sibling activities, including the place-order and add-card screens, get the same treatment in the same sweep. I'll keep this file's edits strictly mechanical so review stays trivial.

There is no behaviour to pin down beyond "nothing changed." The useful verification is a successful compile plus a lint run showing the redundant-cast warnings gone for this class. A quick manual or instrumented pass still makes sense: open the custom-message dialog, the add-email dialog, the email list dialog and the tweet dialog, and confirm each finds its views without a crash. An existing UI test that opens these dialogs would cover it; otherwise a smoke check is enough.